In the solo quiz game, three things go wrong. The 50/50 joker can be opened again on a question where it has already been used, when it should work once per question. A tap on an answer while a pass is moving to the next question is counted, so the pass and the tap both act on the game. And a game screen that is closed while a question is running keeps its timer. When the timer runs out, it still opens the next screen over whatever the player is doing.

In the solo game, joker50Dialog hides two wrong options, and the existing test already checks that two are hidden and the correct one stays visible. Nothing stops joker50Dialog from running again on the same question and raising a new dialog. I will check in the test that a second call leaves the latest alert dialog unchanged, using assertSame on ShadowAlertDialog.getLatestAlertDialog(). That pins down "once a question" without depending on the dialog's wording. For the pass, after confirming jokerPasDialog there is a delay before the next question appears. During that delay the answer buttons still probably react. So in the loop I replace the bare advance(2700) with answer(game, true) and still expect the counter to read (i + 2)/9. If the tap counted, the game would likely score it or skip ahead, and the counter or the flow would drift. The fix belongs in the game's answer handling: ignore input while a pass or any question change is pending.

The third problem is lifecycle. The question timer, and the delayed move after it, are probably posted on a handler or a countdown that is never cancelled. Destroying the Activity therefore does not stop them, and when the time is up they start the next Activity. The right fix is to cancel these callbacks when the screen is torn down. Guarding the launch with a flag would still leave the work queued.

To test this, I drive Game through an ActivityController from the mode screen's random pick: setup, then pause, stop and destroy. I advance 40000 + 2700 ms, which covers the question time plus the move-on delay. Then I assert that no started activity is pending. Doing this needs new imports for Robolectric, ActivityController, assertNull and assertSame.